In a conversation, tapping the camera button in the attachment area does nothing except write a warning to the log. Users expect it to open the camera, let them take a picture, and attach that picture to the message they are writing, the same way a file picked from the document picker is attached. Cancelling the camera should leave nothing behind.

Today the open-camera click listener in ConversationFragment only logs "No camera capture in this build". Picking files already works: the OpenDocument contract hands back a uri and attach copies it into the app's files. Media picking is covered, but there is no way to take a picture. Rather than capture a thumbnail bitmap and write it out myself, I'll use the TakePicture contract. That asks the camera app to write the full image to a uri I supply. I'll create a timestamped jpg under filesDir and expose it through FileProvider with the packageName plus ".fileprovider" authority. A provider with that authority and a path covering filesDir has to exist in the manifest and its paths resource. That still needs a look, and adding it if missing is part of the work. The result callback only returns a boolean, so I keep the target file in a field.

Edge cases: if the camera reports failure or the user cancels, I delete the file so no empty jpgs pile up. If the field is null, for example when the fragment is recreated before the result arrives, the callback returns without doing anything. On success the file goes straight to sendMessageViewModel.addAttachment. No copy is needed since it already lives in app storage. A test should click capture_image and check that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. It then writes bytes to that uri, returns RESULT_OK and sends. The far side should receive a picture-<digits>.jpg attachment.